The code that picks a communication mode (the COMPOS_MODE setting) and the code that sets a transaction's pay type both compare against bare integers such as 0, 1, 2, 3 and 6. The reader has to guess what each number means. Keeping every place consistent is also fragile, because the service, the settings screen, the MQTT client and many transaction activities all repeat the same values. These literals should be replaced with named values that say what they mean: Wi‑Fi/HTTP, Bluetooth, MQTT and serial‑to‑Bluetooth modes, and bank card, scan pay and QQ pay types. Behaviour must stay exactly the same.

Right now CommPosService reads ParamsUtil.getInt(AppParam.Comm.COMPOS_MODE) and branches on raw numbers. In the start path, 1 starts a BlueToothServer, 0 starts the HttpServer on port 8080, and 3 starts the SerialToBlueToothServer. The restart path handles the same three and also 2, which calls myMqttServer.reStart(). The settings activity tests the same setting against 1, 2 and 3, and MqttServer tests it against 2. That meaning is spread across files and nothing names it. The same goes for setPayType(0), setPayType(1) and setPayType(6), which many transaction activities call.

The root issue is missing vocabulary, not wrong logic. So I'm adding named constants to AppConstant, which these files already use for AppConstant.TransType. The mode names are COMPOS_WIFI, COMPOS_BLUETOOTH, COMPOS_MQTT and COMPOS_RS232BLUETOOTH. The pay types are PAYTYPE_BANKCARD, PAYTYPE_SCANPAY and PAYTYPE_QQPAY. I could use an enum, but COMPOS_MODE is stored and read as an int through ParamsUtil, and setPayType takes an int. Int constants keep the stored values and method signatures unchanged, and they avoid conversion code at every call site. The one hard rule is that each constant equals the literal it replaces: Wi‑Fi 0, Bluetooth 1, MQTT 2, serial‑to‑Bluetooth 3, bank card 0, scan pay 1, QQ pay 6. Any mismatch would silently send a saved preference down the wrong branch.

Some things need care. The comment in FaceSaleActivity says GetTransActivity queries the external app only for pay type 0. PAYTYPE_BANKCARD must therefore stay 0, and GetTransActivity's check probably ought to use the same name; I still need to look at that. BmpBillGetResultActivity still calls setPayType(4) for UnionPay. I'm not sure I'll name that one now, so a few literals may remain. Files that now reference AppConstant but didn't import it need the import, as the settings activity and MqttServer do. In CommPosService, the start path has no MQTT branch, and I'm keeping that as it is.

A unit test should assert the numeric value of each new constant, so a later edit cannot drift them. A smoke check should go through the settings screen for each stored mode and confirm that the right sections appear. Starting and restarting the service should launch the same server as before for modes 0, 1 and 3, and restarting with mode 2 should still restart MQTT.